The account job test's terminal management check sees only this phone, so it never shows that the list can hold a second terminal or that each row is really drawn on screen. The test should cover an account signed in on two terminals, both listed and visible in the window.

Today the test opens terminal management and waits until `terminals.mTerminaldevices.size() == 1`. Then it checks that the first entry's sign is `LocalInfo.instance.getHardwareCode()`. A one-item list proves little. The adapter could hold data whose rows get no height or lie outside the window, and the test would still pass. The sibling tests are moving the same way: the alarm hub test adds a second row, and both check a row with `AppScreens.inWindow` on a `withText` lookup and call `screens.show()`.

So before opening the screen I sign the same account in from another device. I use a helper on the screens object that takes the e-mail, password, a device sign and the name "Other phone". Then I wait for two terminals. I keep the check that this phone comes first, since its order probably matters. I wait up to 5000 ms for "Other phone" to be in the window, and I call `show()` for a visual record. If that helper doesn't exist yet, it still needs to be written against the test server.